The checks that run inside the plug-in only cover a flat project: one source file and one text file, one full build, then a clean. Nothing checks three things users rely on. Static files in subfolders should land at the same relative path in the static folder. Files matching the static filter preference should not be copied. A changed text file should be copied again on the next incremental build. We want a check that covers these. The launched framework should also behave like a running workbench, with a user interface thread, so that code which hands work to the display can run.

Right now `buildSmallProject` does all of its setup inline. It turns auto-building off on the workspace, as a headless build would, creates and opens the project, and writes `hello.p` and `readme.txt` at the project root. Then it adds the nature, runs `BuildConfigFileMigrationManager.handleMigration`, and sets `bld_staticpath` to the static folder. A second check needs nearly the same project but with different files, one of them in a subfolder. So I'll move that setup into a private `newProject(name, staticDir, files...)` and have `buildSmallProject` call it with the same two files.

The helper writes every file through `write(project, ...)`, which doesn't create folders. When a path contains a slash, I first create the parent `IFolder` if it doesn't exist yet. That handles the single level I need for `docs/notes.txt`. A deeper path would need each level created, but `create` on a folder with a missing parent would fail loudly, so that limit is acceptable for a test helper. Files ending in `.p` get the same one-line MESSAGE program. Other files get text that names the file, so each copy can be told apart.

The new check, `rebuildAfterChanges`, sets the static filter to `*.bak` through `OEProjectPreferences.getPreferenceStore()` under `IProjectPreferences.P_STATICFILTER`. It restores the default in a finally block, because that store is probably shared with every other check in the same launch. The project gets `readme.txt`, `docs/notes.txt` and `old.bak`. After a full build I record the static folder's listing. I then change `readme.txt` with `setContents`, run an incremental build, and read the copy in the static folder. The launcher test should expect the listing to be `.project`, `.settings/org.eclipse.core.resources.prefs`, `docs/notes.txt` and `readme.txt`, with no `old.bak`. The copy should read "changed". Together these pin down that relative paths are kept, that the filter applies, and that the incremental delta copies the file again instead of leaving the stale one. The `.project` and `.settings` entries are in the expected listing too, so the test also fixes that those files are copied.

There is no UI thread in the launched framework. As the need for the display puts it, some work in the plug-in is handed to the display with syncExec. Without a thread running the display's event loop, such a call probably blocks, and the build check would hang instead of failing. A running workbench always has that thread, so the fragment should supply one. `startDisplay` starts a daemon thread named "UI" that calls `Display.getDefault()` and then loops on `readAndDispatch` and `sleep` until the display is disposed. The display has to be created on that thread, because that is what makes it the UI thread.

The caller has to wait until the display exists, or a syncExec from another thread could call `Display.getDefault()` first and create the display on the wrong thread. A `CountDownLatch` is released right after `getDefault` and awaited before returning. Making the thread a daemon means the JVM can exit when the tests finish without anything disposing the display. The method returns the thread name so the cross-bundle call has a result.

Outside this file, `EquinoxLauncher` should call `startDisplay` once the plug-in has resolved and before returning it. That way every later call finds the display already running. Starting it from each check instead would create the thread more than once.